Several places pass a bare 0 as a color: list cache color hints, paint colors, popup background drawables and view backgrounds. Readers, and probably lint, cannot easily tell that 0 means "fully transparent". These calls should state their intent plainly, with no change in behavior.

In TradePositionFragment the list view's setup already makes the selector and the background transparent. It then calls setCacheColorHint(0). The value 0 is a fully transparent ARGB color, so the hint is already transparent. That means the list background is not swapped for a solid color while it scrolls. The only problem is that the literal hides this. Some neighbouring files carry comments that explain why zero means transparent, which shows the bare number needs explaining. I want the named constant Color.TRANSPARENT instead. It is equal to 0, so the behavior stays exactly the same.

I use the framework constant and not a color resource. A resource would add a lookup and a new name for something Android already provides. This file needs an import of android.graphics.Color, since it currently imports only ColorDrawable from that package. The same pattern appears in other list setups, popups and paints, and they should get the same update, so that 0-as-color does not linger. No real test fits here. A quick check that the list still shows its transparent background while scrolling is enough.